Rendering a signature that has no points fails today. An empty array gives an empty frame, so the gray image gets built with width and height 0. Such a sign should still give an image, one white pixel, so callers never hit a failure for a blank signature.

In JDAITPVSignPixelData, getBufferedImage builds its BufferedImage straight from the signFrame width and height. With an empty pixel array the frame is empty, so the constructor gets a width of 0 and throws, as the comment there already admits. A null array with an explicit size fails later, at pixels.length, and I leave that case alone. The simplest fix is to clamp each dimension to at least 1 when building the image. The loop over pixels then does nothing, and the caller gets one white pixel. I prefer that to returning null or throwing a clearer error, since callers would then need new handling. The comment needs an update too, so it drops the empty-array note and keeps only the null-array one.

In TPVOperationsTest I add a check next to the sign-image assertions. Calling getBufferedImage with an empty array, -1 for both sizes and scale 1 should return an image of width 1. That pins down the new behaviour without changing the existing sign-file checks.